In the collection list, tapping to add an item crashes when the item's "jifen" value is an empty string rather than missing. The app should not crash in that case. The shopping cart screens have the same weakness and need the same fix.

Today the adapter checks that list.get(position).get("jifen") is not null and then calls Float.parseFloat on it twice: once to test for 0, which marks a cash item, and once to test for 1, which marks a points item. An empty string passes the null check. Float.parseFloat("") then throws NumberFormatException, and the click handler crashes. The nearby price and balance checks already guard with length()!=0 before parsing, so the jifen check is the odd one out.

I'll add a length()!=0 guard ahead of each parseFloat in the same short-circuit condition, matching that existing style. I won't wrap the parse in try/catch. With this guard an empty jifen matches neither branch, so no toast shows and the request goes ahead. I should confirm that this fallthrough is acceptable. Values like whitespace or "abc" would still throw. The same guard goes into FragmentShoppingCart and ShoppingCartActivity where they parse jifen. A test should pin down that an empty jifen no longer throws and that "0" and "1" still route as before.